Registration breaks for users who give a display name, first name or last name in a non-Latin script, such as Chinese or accented text. The add-account request cuts these fields by character count. When their encoded bytes run past the fixed field widths, building the packet throws and the account is never created. Such names should register normally. Each field should hold as much of the name as fits in its fixed slot without splitting a character, and should stay zero-terminated, so the server reads valid text. ASCII names must go on the wire exactly as they do today.

In the AddAccount constructor, name, firstname and lastname are kept as Strings cut to 16, 32 and 32 characters. When the packet is sent, each one is written as getBytes() and then followed by a zero array of 17, 33 or 33 minus the byte length. The cut counts characters, but the padding counts bytes. With a multi-byte charset (probably UTF-8 here), a 16-character Chinese name is far more than 17 bytes. The padding array size goes negative, the constructor of that array throws, and the whole request fails. Even when it does not throw, a name that encodes to exactly 17 bytes fills the slot with no terminating zero.

I could shorten the Strings further in the constructor, but any character limit is wrong for some script. So the limit has to be applied to the encoded bytes at write time. I'll add one small helper used for all three fields. It takes the bytes and allows at most size minus one of them. If the byte at the cut point is a continuation byte (top bits 10), it steps back until the cut lands on the start of a character. It writes that prefix and then pads with zeros up to size. That way each field always takes exactly 17, 33 or 33 bytes and always ends in at least one zero, so the fixed packet size of 868 stays correct. The constructor comment that warns about the throw has to be updated to describe the new behaviour.

Edge cases: an empty string writes only zeros. The loop stops at n equal to 0, so it cannot underflow. When the encoding fits, n equals the byte length and the loop does not run, so ASCII output is byte-for-byte the same as today. Only the three String fields are affected. The char-array fields are written with writeBytes and are left as they are.

A test should build an AddAccount with a 16-character CJK name and 32-character CJK first and last names. It should check that sending does not throw and that the output is 868 bytes long. Each text slot should decode to whole characters only, for example five three-byte characters in the 17-byte name slot, followed by zeros. A second case should confirm that short ASCII names produce the same bytes as before.